In the code that loads the exam notify detail ("getExamNotifyDetail"), the local that holds the "Result" payload is a String but is named jsonObject, and it gets a pointless toString() before Gson parses it. The name misleads readers. The same pattern appears in several detail activities. Clean it up consistently without changing behaviour.

Right now the background task reads IsSuccess and then stores result.getString("Result") in a String called jsonObject. It resets examNotify to a new ExamNotify. When the call succeeds and the string is non-empty, it calls gson.fromJson(jsonObject.toString(), ExamNotify.class). Otherwise it copies the server Message into msg and sets res to false. The name suggests an org.json JSONObject, which sits right next to the actual JSONObject result. The toString() on a String does nothing, and it reinforces the wrong impression. I'll rename the local to resultJson and pass it straight to fromJson.

This is a pure rename, so the order is unchanged: reset to an empty ExamNotify first, then the isNullOrEmpty check, then the Message on failure. Null and empty Result still take the failure branch. The same code is copied across CheckPlan, JobManage, PlanQuery, CheckNotice, LiuChengTrace and PrePlan details activities, so I'm renaming them all together to keep them consistent. Tests should check that a successful response still populates examNotify, and that a failed or empty Result leaves an empty ExamNotify with the server message.